The watch-history merger still implements the opaque g.a.u.f_2 mapper interface and is tied to ProfileRepository. Meanwhile, the surrounding code is moving to standard RxJava types (Single, Function) and to a content repository. This leaves the merger inconsistent and hard to compose. It should plug into RxJava pipelines as an ordinary Function and work against the content repository. Its merging behaviour must stay the same.

Right now WatchHistoryMerger implements g.a.u.f_2<Object, Object>. The name of that type is unclear. It also holds a ProfileRepository and uses it to look up entries by profile (findByProfile), to group them by media (groupByMedia), and to wrap the outcome in a ProfileRepository.ContentResult. Neighbouring classes such as LocalSourceMapper and ConstantResultMapper, along with repositories like EpgRepository2 and MenuDataLoader, are being moved to io.reactivex.functions.Function and Single. The merger should follow, so that it can be passed to map or flatMap without any adapter.

The merge logic should stay as it is. I only want to change the interface it implements and the repository type: the field, the constructor parameter, the local variable in apply, and the result type it builds. Changing these in place is better than adding a wrapper because callers construct the class directly. That means every place that constructs WatchHistoryMerger probably needs to pass a ContentRepository now. I still need to confirm that ContentRepository provides findByProfile, groupByMedia and a nested ContentResult with the same constructor. A test should pin down that apply still returns a ContentResult holding the profile id and the merged map. It should also check that items with no stored entry still get zero-position placeholders.